When inspections are loaded from the server, the creating, verifying and closing users that match the primary or secondary session user get their local session flags restored. The logged-in flag is restored from the foreground flag instead of from the stored logged-in state. A user who is logged in but not in the foreground therefore appears logged out, and a user who is in the foreground but not logged in appears logged in. The logged-in state of these users should survive a server response exactly as it was stored locally, the same way the foreground state already does.

When ResponseInspect processes inspections from the server, it looks at each of getUserCreate, getUserVerify and getUserClose. If that user is not null and not already in the users collection, it checks whether the user equals User.getPrimaryUser() or User.getSecondaryUser(). On a match it copies local state onto the object from the server, because the server copy would otherwise overwrite session state. Foreground is copied from isForeground(), which is correct. Logged is also copied from isForeground(), so the logged flag ends up mirroring foreground. The comment even records this ("Logged is also set from isForeground"). It reads like a copy-paste slip, not a deliberate choice.

The fix is to take logged from isLogged() on the same stored primary or secondary user. This applies in all six places: the create, verify and close blocks, each with a primary and a secondary branch. I'll also rewrite the comment so it says both values are copied from stored state. I don't want to fold the six copies into a helper right now. That would be a reasonable cleanup, but a minimal, matching edit in each branch makes the behaviour change easier to review.

Edge cases. If the primary and secondary user are equal, the secondary branch runs second and its values win, just as they do today for foreground. Users already in the users collection are skipped, so only the first occurrence is updated. That is unchanged. I should probably confirm that isLogged() on the stored users reflects real session state and is not itself derived from foreground somewhere. I should also check whether other response handlers copy logged the same mistaken way. That still needs a look.

A test should set up a stored primary user that is logged in but not foreground, and a secondary user that is foreground but not logged in. It should feed inspections whose create, verify and close users equal each of them. Then it should assert that the resulting users carry the stored logged value separately from the foreground value.